The grid item decorations decide right-to-left layout through an opaque helper, `g_2.a_2.a(locale)`, imported from an unclear `k0` package. Nobody can tell what it does or whether it tracks AndroidX. RTL detection should rely on the standard, documented AndroidX API so spacing stays correct and the code stays maintainable.

Right now `GridEdgeDecoration.isRtl()` takes `Locale.getDefault()` and passes it to `g_2.a_2.a(locale)`. It treats a result of 1 as right-to-left. I can't tell what that helper is from its name or its `k0` package. Its contract is only guessed from the comparison with 1, and 1 is also the value of `LayoutDirection.RTL`. AndroidX already offers `TextUtilsCompat.getLayoutDirectionFromLocale`, which returns that same constant. I'll call it directly and swap the import. That way the comparison with 1 and the rest of the decoration's math stay as they are.

`GridSpacingDecoration` has the same private `isRtl()` and needs the identical change. Otherwise it would keep depending on the opaque helper. I'll also search the project for any other caller of `k0.g_2` before deciding whether that helper can go. A test should pin down that an Arabic or Hebrew default locale gives RTL, and that English gives LTR, so the mirrored offsets still apply.